The circle-info sharing test picks the recipient in the contacts picker by clicking the first row whose name merely starts with "教师" and then the first row starting with "李明". That can land on the wrong person when a name occurs in more than one group or shares a prefix, and it duplicates row-finding logic. The test should pick 李明 under 教师 exactly.

Right now the test has a private `contact` helper. It waits for the adapter to have rows, scans the items cast to `TreeNode`, and returns the view of the first node whose `name` starts with the given string, failing otherwise. The test clicks the 教师 group row to expand it and then looks up 李明 the same way. Nothing ties 李明 to the 教师 group, so if another group also holds a 李明, or some name only begins with "李明", the scan may return the wrong row and the message goes to someone else. The test also depends on the expand click taking effect before the second scan.

I'd rather rely on `Chat.treeRow(contacts, "李明", "教师")`, which probably finds a named row under a named parent in the tree list, than keep a local prefix helper. Its exact behaviour still needs a look: whether it expands the parent itself and whether it matches whole names. I keep the explicit `Backend.waitFor` on a non-empty adapter before the lookup, since the list loads asynchronously. With the local helper gone, the `TreeNode` import is no longer used and goes too. The test should still prove that the message reaches 李明: after relogin as the recipient, the bubble opens the detail activity and shows the shared content.